The follow and collect tasks keep their toggle state in a boolean called just `is`. The same bare name shows up in the `request` parameters, in the `CallBack.focus` signature, and in the callers that implement it. Readers can't tell what `is` means, or which way it points, without tracing how it reaches the server's "type" field. Rename it to something that says what it holds: the current follow or collect state. Behaviour must stay exactly the same.

Right now `ActionFollowTask.request(tuid, is)` stores the flag in a field named `is`. It sends type 2 when the flag is true and 1 otherwise. On success it reports `!is` through `callBack.focus`, and on failure or a non-ok result it reports `is`. So the flag is the user's current follow state before the toggle. `ActionCollectTask` does the same thing for collections and reports `!is` through `success`. Nothing in the name `is` says any of this. I'll rename it to `isFocus` in the follow task and `isCollect` in the collect task. That matches `author.isFocus()`, which the player screen passes in, and the item's `setFocus`. I'm keeping the rename to identifiers only, not reshaping the API, for example by splitting the call into follow and unfollow methods. The inverted-on-success logic should stay byte-for-byte equivalent.

The `CallBack.focus` parameter name is part of the interface, so I'll rename it there too. The implementations I know of should follow to keep things consistent. That covers the anonymous callback in `TypeVideoView` and the one in `HPlayerActivity`, plus the private `setFocus` helper in `HPlayerActivity`. Strictly, only the field and the parameters need to change, because Java doesn't bind parameter names across overrides. I should still search the rest of the project for other `focus(boolean is)` implementations. No test has to change. A quick check should confirm that type 2 is still sent when the flag is true, and that the callback still gets the inverted value only when the result is ok.